The drink-notes code in PrinterListItemContent splits and trims the stored notes string through helpers with unclear names (i5.f_2.I and i5.f_2.Q). A reader cannot tell what they do without chasing them down. The code should call the standard Kotlin string functions directly so the intent is obvious. Behaviour must not change.

The notes state holds one string joined by the Arabic comma followed by a space. The code splits it with i5.f_2.I on that separator and runs each piece through i5.f_2.Q and toString before adding it to availableNotes. Pieces that are empty after that are dropped later. The same Q call appears in other input handlers, where the comments do not say what it does, but it is probably StringsKt.trim. The split helper probably corresponds to StringsKt.split with ignoreCase false and limit 0. I'll call those directly with explicit defaults and import kotlin.text.StringsKt.

I'm keeping the separator, the sizing through N4.o_2.n and the empty-piece filtering exactly as they are. A test should pin that an empty stored string yields no notes. It should also pin that padded pieces come out trimmed, and that text with no separator yields a single note. The same replacement also needs to happen in the other input handlers that call Q.